The coroutine that PlayerOverlay launches to move focus to the retry chip is hard to read. Its class is called PendingActionCoroutine, its fields are named key, enabled and action, and its parameters are str, z, obj and obj2. Nothing in these names says that it reacts to an error message or a stalled video, or that it focuses the retry control. I want the class, its fields and its parameters to describe that purpose, with a short note explaining it. Behaviour must stay exactly as it is. Every place that builds this coroutine needs to keep compiling.

Right now the coroutine class takes a nullable String, a boolean and a W.p_2 handle and stores them in key, enabled and action. invokeSuspend checks the failure result, then calls action.b() once if key is not null or enabled is true, and returns Unit. create builds a fresh copy from the stored fields, and invoke casts its arguments and runs that copy. The only call site I know of is in PlayerOverlay. There LaunchedEffect is keyed on error and Boolean.valueOf(stalled) and receives a new instance built from error, stalled and retryFocus. So the real meaning is to move focus to the retry chip while an error or a stall is on screen. Nothing in the current names says so.

I'll rename the class to RetryFocusCoroutine and the fields to error, stalled and retryFocus, matching the names the caller already uses. I'll also rename the parameters of create and invoke to scope and completion, and fix the comment in invoke, which points at "f" instead of create. I'm choosing renaming over restructuring, for example folding this into the nearby focusRequestJob lambda. The LaunchedEffect keys and the separate effect are observable recomposition behaviour, and I want the change to carry no risk. The condition stays error != null || stalled, so an empty error string still triggers the focus move, and a null error with no stall still does nothing. The field order and the constructor argument order stay the same, which means positional callers are unaffected.

The PlayerOverlay import and its constructor call need updating to the new name. Other files that construct this class by name probably need the same fix, so I should search the project for any remaining references. A test should pin down three cases. With a non-null error, retryFocus.b() runs once. With only stalled set, it also runs once. With a null error and stalled false, it never runs. Each invoke should also work on a fresh instance from create.